The media settings test builds a MediaPreferenceFragment by hand, puts the account ID in its arguments, and pushes it onto the fragment manager. Because of that, it never checks that a user can actually reach media settings from the account screen. The test should get there the way a user does: open the account's settings, go to the options page, and follow its entry to the media settings. That way a broken navigation path makes the test fail.

Right now the test creates a MediaPreferenceFragment, fills a Bundle with AccountFragment.ACCOUNT_ID_KEY set to accountId, and replaces android.R.id.content with it under MediaPreferenceFragment.TAG, adding it to the back stack. It then idles the looper and checks the rows in getListView(). This passes even if the account screen no longer leads to this fragment, or passes the wrong account. The ringtone and connection monitor tests in the same package have the same weakness, and I'm moving them over in the same way. So I want one shared helper in cx.ring.client.AccountScreenTest: openSettings(home) opens the account screen, and openPage(screen, optionId, tag) clicks an option and returns the fragment found by tag.

For media, the option is cx.ring.R.id.option_account_options. The test will cast the fragment returned under MediaPreferenceFragment.TAG and keep its existing row checks. Which account it opens now depends on the current account rather than an explicit argument. That is probably fine here, because flush(app) and idling the looper already run before this point. The test should still prove that the fragment reached through navigation shows media rows. Once the manual arguments go, the Bundle import is no longer used and should be removed.